The class that holds our app-wide settings (the transfer thread count, the thread colours, the log background colour, the side panel position and the keystore password) is called FormatterProvider. It formats nothing, so anyone reading the thread tabs, the queue or the startup tests has to learn that it really means "the global settings." Several other types have similarly misleading names. I want this class named for what it holds and every caller updated, with no change in behaviour. The thread tabs, worker rows and queue workers should look and act as they do now.

Today ThreadTabsPanel reads all of its layout state through FormatterProvider.getInstance(). refreshThreadTabs takes getThreadCount() to decide how many thread tabs and panes exist, and colours each tab icon with getThreadColor(i-1). It paints new scroll viewports and text panes with getBackgroundColor(), then passes the count on to workerPanel.display.setThreads. initUi makes one pane per thread plus the main one from the same count, and places the split with setSidePosition(sidePosition). None of this logic is wrong. The trouble is the name: a reader looking for where the thread count or side position lives would never guess a "formatter provider."

The fix is a straight rename to GlobalSettings, keeping the same getInstance() and init() entry points and the same members: getThreadCount(), getThreadColor, getBackgroundColor(), sidePosition, threadCount and keystorePassword. I considered keeping FormatterProvider as a thin subclass or alias so callers could move over gradually. But that leaves two names for one singleton, and a reader would still wonder which one is real. The callers are few and easy to find, so I would rather change them all at once. The same cleanup renames Browser to LocalPane, AwsCredentials to FilePane, ClientSettings to RemoteEntry and CloudFrontClient to SiteSession where MainController and QueuePanel use them. Those are the same kind of fix and touch the same call sites.

Behaviour should not move. In ThreadTabsPanel every call keeps its arguments and its place. The loop bounds stay at threadCount+1, and the icon index offset stays at i-1. The ordering comment about setSidePosition needing tabs and sidePanel to exist first still holds. Settings are probably loaded by field name (threadCount, sidePosition) in AppState.loadSettings, so the settings file format should not care about the class name. I still need to check for anything that refers to the class by string, such as reflection, logging categories or resource keys, because a rename would silently break those.

Beyond this file, MainController's divider placement, WorkerPanel's row icons, and QueuePanel's worker loop and its class comment all need the new name. QueuePanel's changed-pane set and per-worker session type also change, to FilePane and SiteSession. StartTest calls init() in its setup and pokes at threadCount and keystorePassword, so it moves too. I will search the whole project for leftover references, including comments and javadoc.

For tests, the existing StartTest cases are the right guard. A bad threadCount of "many" must leave the default of 2. A sidePosition of 2 must be kept. After re-init, a sidePosition of 3 must fall back to 1. The desktop start test setting threadCount to 3 should still bring the window up, with LocalPane on the left and RemotePane on the right. If those pass under the new names without changing any expected values, the rename has kept behaviour.